The app records a sync as done too early. The last-sync time is saved as soon as the server's change list arrives, before tutorials, tags and contacts are downloaded. If any of those downloads then fails, the time is already stored and observers are still told that the sync succeeded. The next sync then probably treats the missing data as up to date, and the user is left with incomplete content and no sign that anything is wrong. A sync should only be recorded and reported as successful once every download in it has succeeded.

Today `syncAllData` sets up a local `sync`. When the change-list request returns `CommunicationResult.Success`, it fills `sync.syncList` and immediately calls `preferencesManager.setLastSync` with `System.currentTimeMillis()`. The per-type fetches run later as child coroutines. Each one (`getTutorials`, `getTags`, `getContacts`) sends an Error or Exception to the shared `error` or `exception` LiveData and lets the other types carry on. The `invokeOnCompletion` handler then posts the empty success message whenever `sync` is non-null. So a failed download never affects either the stored time or the success signal. That is the cause of the problem.

I still want to take the timestamp when the change list arrives, not when the work finishes. Anything that changes on the server while the downloads are running then stays after the recorded point. So I keep that moment in a local `syncTime` and move the `setLastSync` call into the completion handler. To know whether anything failed, I add a private `downloadFailed` field on the view model. It is reset at the start of every `syncAllData` and set in each fetch's Error and Exception branches. The fetches could return a success Boolean that the launcher collects, but they are public suspend functions that other code may call. A flag leaves their signatures alone and keeps their existing "report and continue" behaviour.

In the completion handler I also require `it == null`. A cancelled or crashed job must not count as a success even if no fetch reached its failure branch. The fetches write `error.value` directly, so they probably run on the main thread. The completion handler may run elsewhere, though, so I should check that the flag writes are reliably visible by the time it runs. I also need to look through the rest of the file for any other per-type fetch or write that can fail. Each of these has to set the flag as well, or a failure there would still be recorded as a successful sync. If the change-list request itself fails, `sync` stays null, so nothing is stored and nothing is posted, as before.

Tests should use fake repositories. When one download returns Error, and separately when one throws an Exception, `setLastSync` must not be called and no success message may be posted, while the other types still download. When everything succeeds, `setLastSync` receives the time taken when the change list arrived, and the success message is posted. A successful run after a failed one must record again, which shows the flag is reset.